There are redundant casts scattered across the app's activities. In the wallet record date pickers, a float expression gets cast to float again. In the tallying submit screen, coordinate values get cast to Double. These casts add noise and trigger IDE/lint warnings without changing behaviour. The goal is to remove unnecessary casts so the code reads cleanly and the warning list shrinks. Runtime behaviour must stay identical.

In WalletRecordActivity, both date wheel setups call setIndicatorSize with the screen density times 2, wrapped in a (float) cast. DisplayMetrics.density is already a float, and multiplying it by the int 2 keeps the result a float. The cast does nothing, and the IDE flags it as redundant. I'll drop it in both places and leave the neighbouring calls alone: the indicator colour, text colour and scaled text sizes. Removing it changes no value, so nothing needs compensating.

The same cleanup applies in SubmitTallyingActivity. There, the (Double) casts on the map lookups of "lat" and "lon" become unnecessary, probably because MapUtils.convertBaiduToMap returns a map typed with Double values. I should confirm that return type before dropping those casts, or the code won't compile. Other files likely get similar treatment. A test adds little here, since the computed values are unchanged. A build plus a quick check that the picker indicator still looks right is enough.